When the main screen cannot copy, open or upgrade its story database, the error is silently discarded. The screen still opens, but nobody can tell why stories are missing. Such failures should be recorded in the log while the screen keeps opening as it does now.

In ActivityMain's setup, a try block calls databaseHelper.createDatabase(), opens the database and closes the handle. Any exception is caught into an empty block named ignored. The screen then continues to create the StoryListFragment and set the title. That behaviour is intended, because the list should still appear. The cost is that a broken database copy or upgrade leaves no trace at all.

I want to keep the broad catch so the screen still opens, and only call Log.e with a tag of "ActivityMain", a short message and the exception itself, so the stack trace appears in logcat. Rethrowing would crash the main screen, and showing a dialog is more than this needs. The comment above the try also has to change, from "swallowed" to "logged". There is little here to test beyond the fragment still being created after a failure.